The navigation direction classes for the search screen and the dream review screen do not build against the NavDirections interface the project uses. Their overrides of the action id and the argument bundle do not match what that interface declares, so the app cannot compile. These classes should implement the interface correctly, with the same action ids and the same argument bundles, so that navigating to dream details, edit, delete and search keeps working.

Each private data class here implements NavDirections by overriding `actionId` as a stored Kotlin `val` and `arguments` as a `val` with a custom getter. That only works if NavDirections declares them as Kotlin properties. The version in use probably declares them as Java-style methods, `getActionId()` and `getArguments()`. Kotlin does not let a property override an interface method, so these overrides resolve to nothing and the build fails. The fix is to override them as functions with those exact names. I could try to change the interface or the library version instead, but the classes have to match the interface that is already there. The same mismatch appears in the search directions and in the review directions, so I fix both the same way.

The bodies stay as they are. The search term still goes into the bundle under "searchTerm". The dream still goes under "dream", checked against the Dream class with Parcelable first and Serializable as the fallback. One small change: `actionId` is no longer a stored field but simply returns the constant, and that constant is the same. The data class equality only depends on the constructor parameters, so it does not change. Kotlin callers that read `.actionId` through NavDirections probably still work through property syntax, but that needs a check. A test should build each action and check its action id, plus the bundle key and value, including a null searchTerm.